The processor pipeline's caller-state class is called ProcessorConfig2, an unclear name. Processors and a typealias already refer to it as ProcessorContext, so callers such as CaptureFragment, the bitmap functions and the pipeline test use one name while the processors use another. We want the class itself to carry the descriptive name, used the same way everywhere, with no behaviour change.

Today CaptureFragment builds a ProcessorConfig2 in two places, once on the rotate path and once when it wires the effect and beauty plugins. It then sets face magic, beauty and the camera factory on it. ProcessBitmapFunction and TimedProcessBitmapFunction take it as their config. FaceMagicProcessor casts the pipeline state's result to ProcessorConfig2 and throws IllegalArgumentException if the cast fails. Meanwhile a typealias file exposes ProcessorContext and BitmapPipelineContext as aliases for ProcessorConfig2. The real class name is the odd one out.

I'll rename the Java class to ProcessorContext rather than keep adding aliases on top of a class whose name is unclear. The ProcessorContext alias then has to go, because it would clash with the class. BitmapPipelineContext stays as an alias for the renamed class, so code using that name keeps compiling. Every import and type reference needs updating: both construction sites in CaptureFragment, the two bitmap functions, FaceMagicProcessor's cast and its processFaceMagic parameter, and ProcessorPipelineTest. Any remaining ProcessorConfig2 references elsewhere still need a search. The class's fields and defaults stay untouched. The existing pipeline test, which builds the state and sets its label, should keep passing unchanged apart from the type name, and that confirms nothing in behaviour moved.